Formula references that name a table (structured references such as Table1[[Col]]) are still built from the old text-block object. The table lookup in the formula parser, and evaluation, now use the table-definition type. Named table references should resolve and render against that same type, so that formulas naming tables parse and print correctly.

Today TableReference.ofNamed and NamedReference hold a TextBlock. When the reference is printed, appendTo writes the table name through getText(). Column names come from getNames().get(firstIdx) and, for a column range, getNames().get(secondIdx). The parser in PtgRefCodec is moving to cast the nameMap entry to ByteUtils, and RenderContext.getResult is moving to take a ByteUtils box. So I switch the factory, the field and the constructor to ByteUtils as well, to keep everything on one table type. Keeping TextBlock would mean converting at the call site, or carrying two parallel models of the same table.

With the new type, the name comes from getName() and the column names come from getColumns().get(idx).getName(). The firstIdx > 0 and secondIdx > 0 guards and the "]:[" and "]]" punctuation stay as they are. I still need to check that getColumns is indexed the same way getNames was, so that an index does not point to the wrong column. A test should parse and re-render references such as Table1[Col] and Table1[[ColA]:[ColB]] and check that the table and column names come back exactly.